The feedback UI tests press title-bar buttons by looking up the `tv_right` id. That does not reliably reach the action the test means, such as "确定" or "合并". The tests should press the visible title label with the expected text, so they exercise the real button and fail clearly when it is missing.

Today the tests call `findViewById(R.id.tv_right).performClick()` on QualitativeActivity and EditActivity. That returns the first view carrying that id, and it does not check that the view is shown or that it says what the test expects. Probably the title layout holds more than one candidate, or a hidden one, so the click can land on the wrong view or on nothing useful. I want a small helper in the shared test base, next to `row` and `texts`. It walks a root view and returns the first TextView whose text equals a given string exactly and whose visibility is VISIBLE. If none matches it throws an AssertionError naming the missing text, in the same way `row` reports a missing row.

I match exactly, unlike `row`'s startsWith, because title labels are short and a prefix match could hit the wrong label. The recursion wraps each child lookup in runCatching, so a failed branch does not end the search early. Unlike `texts`, it does not skip hidden ViewGroups, so a visible label inside a hidden container could still match. Callers scope the search to `R.id.layout_title`. In FeedbackRulesTest and FeedbackJobsTest the tv_right clicks become clicks on "确定" and "合并". Each test should then pin down the result intent or the joined conclusion that follows.